The cloud upload job mishandles several cases. A single-chunk file larger than 8 MB gets a last piece whose checksum and content do not match its real bytes. A file whose content is already stored in the cloud gets a chunk entry with no storage path. A queued file whose backup image and owner are both gone crashes the job instead of leaving the queue. Reference counts can be left wrong or silently skipped, and failures are reported as success. Uploads should produce exact pieces, correct dedup links and honest results, so that restores and cleanup can rely on the stored records.

In the single-chunk path, the uploader reads the source file in eight-megabyte slices through a RandomAccessFile. It opens the file in "rw" mode even though it only reads. It then hashes and names the whole `data` buffer whatever `raf.read` returned. For a file of 8 MB plus 1000 bytes, the last read fills only part of the buffer, so the MD5 and the chunk name cover stale or zero bytes past `bytesRead`. My fix is to cut the buffer down to `bytesRead` with `Arrays.copyOf` when the read comes up short, and to open the file with "r". A reader has no reason to need write access to the user's file. `bytesRead` should never be -1 here if the loop only runs while the offset is inside the file, but I still need to check that bound.

In the dedup branch, the code builds a `chunkFile` for an already-stored chunk and calls `chunkFile.setCloudStoragePath(chunkFile.getCloudStoragePath())`. That sets the field to itself, so the new backup image ends up with a null path. The record that actually holds the stored location is `chunkDetail`, so its path is the one to copy.

The missing-image branch calls `utilService.getUserInfoByName` and then reads `user.getPolicyName()` without a null check. When the user has been removed, that throws and the queue entry never leaves. I'll pass a null policy when the user is null. I still need to confirm that `getDedupValue` handles a null `BackupPolicy` and that the rest of the branch drops the entry from the queue.

The ref-count retry loop has a real mix-up. It tests `chunkDetail`, a different variable, for `isDeleteProcessStarted`, and it reloads into that same variable. Meanwhile it calls `getRefCount` on `chunkDetailObj`, which can be null after both `getChunkDetailForMd51` lookups. The resulting NullPointerException is caught and retried until `maxTries`, then the loop just breaks and nobody hears about it. I'll switch the check to `chunkDetailObj`. When it is null or its delete process has started, I'll reload it through `getChunkForUpdateRefCount`, first with the last flag false and then true.

The counting also ignores client-side dedup. I'll add `clientDedupRefCount` into `refCount` and reset it to zero. I'll add the extra one only when `fileInfo.isClientDedupEnabled()` is false, so that a client-dedup reference is not counted twice. When the retries run out, the loop will throw `e` instead of breaking. That is probably the exception from the enclosing handler that sent us into this recovery, so the caller sees the original failure. I need to check that throwing here leaves the queue entry intact and does not abort other files. Separately, the method that copies temp chunk details into `chunkDetail` logs any exception and still returns true. It should return false so callers do not treat a failed merge as done.

The tests should pin down three outcomes. For a file of 8 MB plus 1000 bytes, uploading must produce chunks whose MD5s equal those of the first 8 MB and of the remaining 1000 bytes, and the queue entry must be gone. Uploading the same content twice must leave one chunk with a ref count of 2, and the second image's chunk entry must carry the same non-null storage path as the stored chunk. A queued file whose image and user have both been deleted must leave the queue without the job failing, and the test should restore the user afterwards so other tests are not affected.